When a user logs out and taps Cancel on the logout progress dialog (or presses back) while the server is already destroying the token, the app ends up stuck. The token may already be gone on the server, yet the user is left on the main screen instead of the login screen. The cancel may also cut the token's destruction off halfway. A cancel that arrives too late to stop the logout should still finish it and land the user on the login screen. A cancel that arrives early enough should leave the user logged in with a token that still works.

Today the progress dialog's cancel listener calls `cancel(true)` on `LogoutTask`. That interrupts the worker thread, and it interrupts whatever request is in flight, including the token delete. Once an AsyncTask-style task is cancelled, `onPostExecute` is not called; `onCancelled` runs instead. So a cancel that lands while the delete is under way probably means the work still goes ahead, or partly goes ahead, but the step that opens `LoginActivity` never runs. The user is stranded on `MainActivity` in a state that no longer matches the server, and I need to check what `Session` holds at that point.

I want two clear outcomes. If the cancel comes before the token destruction starts, the task should stop there and the user stays logged in. That means an `isCancelled()` check right after the `session.close()` block, before the traffic tag is set and the progress message is published, returning null. If the cancel comes after that point, the delete should run to the end. So the listener should call `cancel(false)`, which sets the flag without interrupting the thread. I then override `onCancelled(Object result)`. A non-null result means the work went through, so I hand it to `onPostExecute`, which clears the session and starts the login screen. A null result only dismisses the dialog. I also considered refusing the cancel once the delete starts, but that leaves the button doing nothing visible. Routing the late result through `onPostExecute` reuses the existing completion path instead.

The edge case to watch is that null has to mean "stopped early" and nothing else. I need to confirm that `doInBackground` never returns null on a path where the token was in fact destroyed. If it does, the user would again be left logged in against a dead token.

The test should pin down the late-cancel race deterministically. I hold the stub farm's monitor so the server's handler blocks on the delete. I wait until some thread is BLOCKED with a `FarmServer` frame on its stack, then tap the dialog's negative button and release the lock. After that it should assert that `Session` eventually has no current user and that the next activity started from `MainActivity` is `LoginActivity`.